VoiceListeningBottomsheet sends its exception logging and its mic-permission impression event through `t.j`, an unclear holder imported from `kotlin.jvm.internal`. The rest of the app reports through `ResourceHelper.logger`. This file should log and track through that same shared logger, so its events go where everyone else's do.

Right now the sheet imports `kotlin.jvm.internal.t` and calls `t.j?.logException(exception)` in the catch around `speechRecognizer?.destroy()`. It calls `t.j?.trackEvent("MicPermissionImpression", emptyList())` just before it builds the permission Dialog, when RECORD_AUDIO is not granted. Neither reporting call has anything to do with speech recognition or the dialog. They only depend on that odd reference. `ResourceHelper.logger` already exists and exposes `logException` and `trackEvent`. Other classes, such as `MicPermissionClickListener` and `VoiceRecognitionLauncher`, are moving to it as well, so I point both calls there and drop the import rather than wrapping `t` in a new helper.

The safe calls stay in place. If the logger is null, the exception is swallowed and the `finally` still clears `speechRecognizer`. The dialog is still shown even when tracking is skipped. `ResourceHelper` probably needs an import in this file, and that still needs a check. A test should confirm that the impression event is sent under the same name with an empty list when the permission is missing, and that a failing `destroy` is logged while `speechRecognizer` still ends up null.